The second-dispatch settings go by different field names from one screen to the next. The cleaning and housekeeping screens hold them as `two` and `isTwo`. The repair and quality screens use `twoDispatch` and `isTwoDispatch`. All of them read the same stored keys, "twoDispatchOff" and "isTwoDispatch". The names should be the same everywhere and follow the stored keys, so a reader can see which setting each branch checks. Behaviour must not change.

In the cleaning dispatcher-add screen, `two` is read from "twoDispatchOff" and `isTwo` from "isTwoDispatch", both with -1 as the default. `isMore` comes from "orgSendOrder2". When the executor field is clicked, `two == 1` and then `isTwo == 2` choose the route. `isMore == 1` then decides between the single-result picker with request 3000 and the list picker with request 200. Nothing about this logic is wrong. The trouble is that `two` and `isTwo` say nothing about what they hold. The repair screens call the same value `twoDispatch`, so a grep for one setting does not find every screen that uses it. I rename both fields after their keys, `twoDispatchOff` and `isTwoDispatch`, and leave `isMore` alone. Its key differs between screens ("orgSendOrder1" or "orgSendOrder2"), so no single name fits it.

This is a plain rename. The defaults, the comparisons and the branch order stay exactly as they are. The comment that lists the flags has to change with it so it does not point at old names. The same rename goes into the cleaning pending, repair pending, repair add, housekeeping pending and quality add screens. Other screens probably use the old names as well, and they need checking so the naming ends up consistent. Nothing new needs a test. A build is enough to catch a missed reference, and existing behaviour should hold: with the keys missing, the click still takes the non-second-dispatch route, and with both flags set it still opens the same picker with the same request code.